The current-page provider for our pager reads `PagerState` through opaque members like `s`, `j`, `r`, `m`, `d` and `i`, plus a threshold from `PagerConstants`. Nobody can tell from reading it which page it reports while a scroll is in progress. Its comments repeat the letters instead of explaining them. I want the provider written against `PagerState`'s named public API and Compose's own position threshold, with the same page-selection rules. That way reviewers can check the logic and future Compose upgrades don't silently break it.

The provider works in two ways, depending on `strategy`. With strategy 0, it returns the settled page while a scroll is in progress and the current page otherwise. With any other strategy, it returns the current page when idle. While scrolling, it first uses the programmatic scroll target if that is not -1. Otherwise it compares the absolute `currentPageOffsetFraction` with a threshold fraction. That threshold is the smaller of the position threshold in pixels and half the page size, divided by the page size. At or above it, `lastScrolledForward` chooses between the first visible page and the one after it. Below it, the current page is used. Every result then passes through the page-range coercion.

Nothing here is logically wrong. The trouble is that the names hide meaning. I'm mapping each letter to its real member: `settledPageState`, `currentPage`, `programmaticScrollTargetPage`, `pageSize`, `firstVisiblePage`, `coerceInPageRange`. I'm also taking the threshold from `DefaultPositionThreshold` rather than keeping our own constant, so it follows whatever Compose uses. The programmatic target becomes a plain int compared to -1, which drops the `intValue()` unwrapping. Strategy 0 needs a second look. It used to return `s.intValue()`, and `settledPageState` may be a state holder rather than an int. Since the return type is `Any?`, the compiler won't catch that, so I'll confirm callers still receive the page number. Similar renames are probably going on in other files, and I'll keep this one consistent with them.

Tests should fix the behavior in place. Strategy 0 should give the settled page while scrolling and the current page while idle. For the other strategy, the tests should cover the programmatic target winning over the offset check, and the -1 sentinel falling through. They should check that an offset exactly at the threshold counts, with forward and backward giving the first visible page + 1 and the first visible page respectively. They should check that a smaller offset yields the current page, and that a first visible page + 1 past the last page is coerced back into range.